Picking the one-day reminder on the notification time screen saves the same value as choosing skip or none. Afterwards nothing can tell which option the user chose, and a one-day reminder ends up indistinguishable from having no reminder. The one-day choice should be stored as its own value, in the same form as the other day-based options.

Right now the one-day click handler hides every tick, including cardTickThirtydayId and cardTickDefaultnoneId, calls mySharedPreferences.setNotificationTime("3600m"), and then starts AddDataActivity. That is the same string that skip stores and that the none option stores. The comments say so directly. They also note that the longer options use a "d" suffix. So the stored value loses the user's choice. I will make the one-day option store "1d", which matches the day-style values the longer options use. I won't give it some new unique string, because the "d" format is what those longer options already use. Skip and none will still share "3600m". That is a separate problem, so I will only narrow the top comment to say that two choices now collide, not three.

Whatever reads the notification time probably parses these strings. I still need to check that it handles "1d" the way it handles the other "d" values and does not treat it as minutes. Any one-day selection saved before this change will still hold "3600m". A test should confirm that tapping the one-day card stores "1d", and that skip and none still store "3600m".